The family list crashes when the current team sign info has no emchats (chat account) data, because the adapter reads the account id from it unconditionally. The list should still render in that case, with every member shown using the hollow marker rather than the app failing.

Right now the adapter pulls the current chat account id with a chained call: it gets the current team sign info from AccountManager, calls getEmchats(), then getAccountId(). If getEmchats() returns null, the whole getView call throws a NullPointerException. The member-side check already guards against a null emchats on familyBean's sign state, so only the current-user side is unguarded. I'll guard it with a ternary that yields a null accountId when emchats is null. The existing comparison calls equals on the member's account id with accountId as the argument, and equals(null) is false, so every member falls through to the hollow marker with no change to the branch logic. I'll also reword the comment, which currently states non-null emchats as a requirement.

I'm not guarding getCurrentTeamSignInfo() itself. I'm assuming it stays non-null here, which is worth confirming. A member whose emchats holds a null account id would still throw, but that is outside this fix. A test should bind a row while the current sign info has null emchats and check that it renders with the hollow marker. A second test should confirm that matching ids still get the blue one.